When a connection attempt fails, the connect flow retries immediately, with no wait between attempts. This hammers the server and can spin uselessly while the network is down. Retries should wait longer after each failure, with some randomness so that clients do not retry in lockstep.

Today the retry loop in ConnectFlow calls Random.Default.nextDouble() and throws the value away. It checks that failureCount is at least 1, switches the shown phase to the recovering phase, and then calls activity.awaitRetry(generation, 0L). That passes a zero delay, so every failure loops straight into the next attempt. The random draw seems meant for jitter that was never wired in. The fix is to keep that value as the jitter and use it.

I will compute a delay of 2000 ms times failureCount, scaled by a factor of 0.5 plus the jitter. That gives a linear backoff with the wait spread between half and one and a half times the base. I take this route instead of inventing a new delay source, because the random draw and the failureCount guard are already there. Because the delay is computed after the requirement check, failureCount is never zero when it is used, and the delay is always positive. The reset logic still sets the count back to zero elsewhere, so a later failure starts again at the short delay. awaitRetry already takes a delay argument, and its false return still breaks the loop. A test should use a fixed random source and check that the delay handed to awaitRetry grows with failureCount and stays within those bounds.